Activities that start the location picker and the camera or album pickers use bare numeric request codes such as 201, 101 and 102, each repeated at the call site and in onActivityResult. A mismatch between the two is easy to miss. The codes should have one shared, named definition so every screen agrees on them.

InvoiceActivity launches LocationSelectActivity with goToOtherForResult(201, ...) and then checks for 201 twice in onActivityResult: once in the guard condition and once as the switch case. ExclusiveQueryActivity repeats the same 201 and also uses 101 for the camera and 102 for the album. Nothing ties these literals together, so changing one copy and missing another would quietly break the result handling. I'll use a constant for each code, defined on HandleConstant, which already holds the city, code and address values that the location picker leaves behind. Local private constants in each activity would still let the values drift apart between screens.

The constants have to be compile-time values, because they appear as switch case labels. The guard condition itself stays as it is, since only the literal inside it changes. That includes its data != null and non-empty getCity() alternatives. A check should confirm that after the replacement, picking an address still fills in the invoice fields. The camera path and album path in ExclusiveQueryActivity still need a look too.